The in-app update check compares remote update thresholds against a build number that is written by hand into the checker. That number goes stale with every release, so update prompts can be wrong. The check should use the installed build's real version code.

Right now InAppUpdateChecker reads immediate_update_version from remote config and compares it with currentVersion, which is fixed at 122L. Every release that bumps the version code without also editing this literal leaves the comparison measuring against an old number. A user already on a newer build could then still be pushed into an immediate update. The number the checker needs is the build's own version code, so I'll read BuildConfig.VERSION_CODE and widen it with toLong() so it matches the type of getLong. It has to be an actual field of BuildConfig, so that field has to exist. I'd rather keep one build-level source of truth than a second literal or a separate constant kept inside the checker.

The comparison itself and the Play availability and allowed-type gating stay as they are, with only the source of the number changing. I'll reword the class KDoc and the inline example so they no longer describe a fixed build number. A test should pin down that a remote threshold above VERSION_CODE qualifies for an immediate update and a threshold equal to it does not.